In the reply list, the avatar next to a reply sometimes shows the wrong person. This happens when the replied-to post no longer exists or has no photo, and the row is reused while scrolling. Those rows should always show the default profile image, not a stale or late-arriving photo from another post.

ReplyTextHolder is a recycled RecyclerView holder. When the post exists and has a photo, imagePostUser is probably filled by Glide from a base path plus the stored file name. In the other two cases it only calls setImageResource(R.drawable.profile): once when the post is missing, and once when Tools.isNull(postImage) is true. Setting the drawable directly does not cancel a Glide request already tied to that ImageView. So if the holder was earlier bound to a row with a photo and that load is still running, Glide can finish later and overwrite the placeholder with the wrong user's photo.

The fix is to call Glide.with(App.getAppContext()).clear(imagePostUser) before setting the default drawable in both branches. I prefer this to loading R.drawable.profile through Glide, because it keeps the current drawable call and simply drops any pending request. I use the app context to match how the holder probably calls Glide elsewhere. A test should bind a holder to a post with a photo, rebind it at once to a missing post and to one with a null image, and check that the profile drawable is still shown after the load finishes.